The audio list screen runs FFmpeg jobs: converting to WAV, reversing a file, and applying preset conversions. It builds each job as a single flat command string. Once the file paths are filled in, the boundaries between arguments are lost, so paths that contain spaces or other awkward characters can probably break these jobs. The shared file and string helpers are also being moved to another package, and every screen that uses them must follow. This screen should keep producing the same output files, keep compiling against the relocated helpers, and hand FFmpeg a properly separated argument list.

Right now this activity imports FileUtils and VTBStringUtils from the com.sollevik.edit.utils package. At three places it calls VTBStringUtils.getFFmpegCmd, takes back a String, and passes that string to FFmpegHandler.executeSync:

- the 16 kHz mono pcm_s16le WAV conversion,
- the reverse job using reverse and areverse,
- a generic path where a template held in the local cmd is formatted with path and savePathAudio.

The third call site writes the formatted result back into cmd itself.

The shared helpers are being relocated, and getFFmpegCmd is changing to return a String[]. The likely aim is to keep each substituted path or filter expression as one argument instead of flattening everything into text. So this file needs two things: its imports must point at the new package, and every call site must take the array. For the first two sites that only means changing the local's type. The third site cannot reuse cmd, because that variable is the String template. I will introduce a separate array local, cmdline, and pass that to executeSync. Widening cmd's type would tangle the template and the result together.

The command templates themselves stay exactly as they are, including the doubled -f in the WAV conversion. That means output formats do not change. I still need to check how getFFmpegCmd splits its input. If it tokenizes the filled-in string rather than the template, a path with spaces would still be cut apart, and the change would gain nothing. VTBTimeUtils and WaveLoadingDialog stay in the old package, so only the two moved helpers get new imports.

Every other caller has to move in step, or the build breaks on the old imports and on the String-to-String[] mismatch. That includes AudioEditActivity, AudioEffectDialog, VolumeAdjustActivity, EffectsActivity, and probably more files I should search for. A test should pin three things:

- a path containing spaces comes back as a single array element;
- filter arguments such as the areverse one survive intact;
- the array's elements, in order, match the template's arguments with the substituted values in place.